Activities identify their network requests with bare integer action codes, such as 65 for the merchant profile fetch, and match them again in afterRequest. The same literal has to be kept in step at each call site and each switch case, and only comments hold that link together. Each request should be referred to by a meaningful shared name, so that the code is readable and a mismatch is harder to introduce.

Right now UserHomeActivity's requestProfile calls post(params, 65), and afterRequest switches on case 65 to parse the merchant and refresh the profile. A comment warns that the two must match. The same pattern appears elsewhere: 66 for merchant updates, 51 for merchandise updates, 97 for the barcode list and 145 for the order list. The cause is simply that the codes are magic numbers repeated across files. I'm replacing them with named constants on HTTPRestfulRequest, such as MERCHANT_PROFILE, MERCHANT_UPDATE, MERCHANDISE_UPDATE, BARCODE_LIST and ORDER_LIST, and importing that class where they are used.

For switch cases the constants must be compile-time constants, so static final ints. Their values should probably stay identical to today's numbers in case the request layer maps codes to endpoints. I still need to check how HTTPRestfulRequest resolves actions. Comments that cite the numbers, like the catch-all logging note in afterRequest and the MerchantProfileActivity notes, should name the constants instead. A test should confirm that the profile reply still reaches the MERCHANT_PROFILE branch and that every reply is still logged.